When the audio API answers with no data list, tapping a search result to play it crashes the app. The loop over the returned tracks and the call that opens the play screen with the first track's id both fail. Playing should instead do nothing harmful when nothing comes back.

In the search presenter's play flow, the subscriber walks `entiy.getData()` and builds a `SongInfo` for each `AudioModel`. It hands the list to `MusicManager.playMusic(infos, 0)` and then calls `getView().goPlayActivity(infos.get(0).getSongId())`. If `getData()` returns null, the for-each throws before anything plays. If it returns an empty list, `infos.get(0)` throws instead. I fall back to an empty `ArrayList<AudioModel>` in the loop header rather than returning early, because that keeps the rest of the subscriber as it is. `setmMusicId(musicId)` still runs either way. I then guard only the navigation behind `!infos.isEmpty()`. What `playMusic` does with an empty list still needs a look.

The same unguarded `getData()` loop appears in the my-music, dialog-list and audio-list presenters, so they get the same fallback. A test should feed a null data list and an empty data list and check that nothing throws and that `goPlayActivity` is not called. It should also check that one or more tracks still open the play screen with the first song's id.